When the PK room list request comes back with no response, the pull-to-refresh spinner on the list keeps spinning forever, which makes it look like the screen is hung. A null result should at least end the refresh indicator. It should still not change the list or show an empty state.

PkListCallback.onResult only acts when the RoomListResponse is non-null. In that case it posts a PkResultAction to the main thread via UiExtKt.runOnMainThread, and that action probably updates the list and clears the refresh state. A null response is dropped silently. So whatever started the refresh on the hcSwipeLayout SwipeRefreshLayout never gets told to stop. The fix is an else branch that looks up hcSwipeLayout through the activity's _$_findCachedViewById and calls setRefreshing(false). I'm deliberately not routing null into PkResultAction or showing an empty state, because a missing response shouldn't wipe or replace the current list. The comment needs updating to match.

This needs imports for SwipeRefreshLayout and the room module's R. The success path also runs on the main thread, so I should check which thread this callback is invoked on; the spinner call may need the same main-thread wrapper. A test should check that a null response stops refreshing and leaves the list contents untouched.